The template preview screen needs to be brought up to date with the current billing, rewarded-ad, image-loading, tracking and view-binding APIs, which it no longer matches. It also has a crash. When a template is opened by id and the server returns no such template, the preview fails on an empty list instead of sending the user back to the splash screen. Even when it does go back, it still tries to fill in the screen it has just closed. A missing template should return the user to the splash screen cleanly. Purchase, rewarded unlock and editing should keep working as they do today.

Today ActTemplatePreview fetches a template by id with `getSingleTemplate`, then fills the screen from an inline observer on `singleTemplateLiveData`. The rewarded unlock is an inline `OnUserEarnedRewardListener` that calls `unblockTemplate` on the view model. Billing goes through `selectSku` with a `PurchaseListener` whose methods are `onPurchaseCompleteEvent` and `onItemOwnedUpdate`. The purchase click calls `launchPurchase`. The ads use `RewardedAdManager.show`, and `loadImage`, `fileSizeKb()` and `isNotNull()` are called as extensions. Those names no longer line up with the billing manager, the `PurchaseCallback` interface, the view model (`templatesLiveData`), the ad manager's companion and the `binding` package that the rest of the app now uses. ActPurchase already uses `startConnection` and `onPurchaseStatus`, so I will match it.

The crash lives in the shared Java `PreviewCallback`, which serves both as the LiveData observer and as the reward listener, switching on an index. For the list case it reads `list.get(0)` before any null check, so an empty answer throws. Its null branch starts ActSplash and calls `finish()`, but then falls through to `setData()`. I will treat an empty list as a null template and return straight after `finish()`.

Rather than keep two copies of that logic, I will point this activity at `PreviewCallback`. It observes `singleTemplateLiveData` with index 1, which is probably its list case. It is also the reward listener with `DEFAULT_INDEX`. The fetch itself runs from an IO coroutine through a small loader object. Because `PreviewCallback` is Java, it needs direct field access: `template`, `templateList`, `progressDialog` and `deviceIdProvider` become `@JvmField`, `purchaseInApp` drops `private`, `DEFAULT_INDEX` becomes public, and a static `getBinding` exposes the binding. The reward side needs a way to unblock, so I will add an `unblockTemplate()` method that calls `repository.setUnblockTemplateToServer` on IO. The alternative, keeping the inline lambdas, would leave the Java callback unused for this screen and keep the crash path alive elsewhere.

Several smaller renames have to change with this. The binding import moves to `binding.ActTemplatePreviewBinding`. That class names the action button both `btnEdit` and `btnAction`, so a button updater can run inside the existing `runOnUiThread` block next to the purchase-button visibility. I will also switch to `loadRoundedImage`, `Utils.trackEvent`, `RewardedAdManager.companion.showRewarded`, the function forms `fileSizeKb` and `isNotNull`, and `selectSku` in place of `launchPurchase`. The call after a completed or owned purchase becomes `loadSingleTemplate` with device id, SKU JSON and template id. I still need to check that this view-model method really records the purchase the way `savePurchase` did, because the name suggests only a fetch.

Some edge cases remain. `deviceIdProvider?.deviceId()!!` and `templatesViewModel!!` inside the coroutine will throw if either is missing, and `unblockTemplate()` forces `template?._id!!`. These are unchanged in spirit but now cross threads. `PreviewCallback`'s reward path runs `checkNotNull` on the id and on both flags before posting `UpdateTemplateList`. A template with a null `isUnblocked` or `isBought` will therefore still fail there, which needs a look.

A test should cover three cases. First, an empty list delivered to the observer starts ActSplash, finishes the activity and never calls `setData`. Second, a non-empty list sets `template` from the first element and calls `setData`. Third, earning a reward unblocks the template and posts `UpdateTemplateList` with the template's id and flags.